When the save animation finishes, and when a save fails, this editor screen still shows its toasts through the older ToastUtils message calls. The rest of the app now uses short toasts. This screen's save feedback should match those in style and duration.

In this activity, the onSaveAniEnd listener on binding.saveButton shows the "saved" toast with ToastUtils.showMessageRes(R.string.ai_editor_saved). The failure branch sets the save status to 3, hides savingMask, and calls ToastUtils.showMessage with the save_share_save_fail string. Elsewhere, for example ShareHelper's not-installed toast, the code goes through ToastUtils.showShort2. Probably the two older message helpers are being retired or look different, which leaves this screen inconsistent.

The smallest fix is to swap the calls one for one: showShortRes2 for the resource-id case and showShort2 for the already-resolved string. That keeps the surrounding control flow exactly as it is. I still need to check that showShortRes2 exists and takes a resource id, and to look for any other showMessage callers left in the project. A manual check should confirm that both toasts still appear after a successful save and after a failed one.